When the app is launched under the Robolectric test harness, it runs differently from a real device. The app's manifest permissions are not granted the way Android grants normal permissions at install, and the native graphics library gets loaded first on the app's own image threads. The launch should behave like a real install so tests are realistic and stable.

Today, before launching, AppStart sets the API address system property, points the DnsCache override at the test server, and takes the Application from RuntimeEnvironment. It then builds a launcher Intent for the package. Nothing grants permissions, so any runtime check of a manifest permission probably fails under Robolectric even though a device would already allow it. Also, no bitmap has been created on the test thread beforehand, so the app's image-loading threads end up being the first to load the native graphics library. Loading it from background threads is likely what makes the image work fragile.

I will create and recycle a 1×1 ARGB_8888 bitmap before taking the Application, which forces the library to load on the test's thread. Then I will read requestedPermissions from the PackageManager with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. I prefer this to a hard-coded list because it follows the manifest automatically as permissions change. Strictly, it also grants dangerous permissions, which is broader than what install does. A test should check that a manifest permission reports as granted after startup and that images decode without trouble.